When the annotation dialog is dismissed with the window's close control, a leftover result from an earlier confirmation can still be treated as an OK, and the edited comment gets stored. Closing the window should discard edits the same way cancel does, so an annotation that was not confirmed is never changed.

AnnotationDialog keeps its outcome in a static `result` field that the caller reads after the dialog goes away. The existing test cancels the dialog and checks that `result` is 2 and that the stored comment is still "first". Dismissing through WINDOW_CLOSING probably never writes `result`, so a 1 left over from an earlier OK counts as a confirmation and the comment is saved. I want every way out that is not the explicit confirm to leave the state meaning "not accepted". That means resetting `result` when the dialog opens, or setting it in the window-closing path. Deciding from some other field would not fix this. The stale static value is the real cause. The same flaw seems to show up in DateInputDialog and SettingsDialog, and those change alongside this one.

The test should force `result` to 1 and open the note dialog again. On the EDT it types "changed" and dispatches WINDOW_CLOSING. After flushing the queue twice, it reloads the store from the document path and asserts the comment is still "first". Two empty EDT round-trips let any queued save run before the check.